The settings helper class has setter and getter parameters with confusing names. Many look copied from elsewhere, such as searchURL for a web-object status, dateModified for a content length, version_num for a version name and adunit for an Appodeal app key. Others are awkward, such as c_isLastGroupExpanded, isFirstGroupExpanded2 and context_setDateModifiedAd, or carry no meaning, such as x. Anyone reading a signature or an IDE hint is misled about what a method stores. Every parameter should describe the value it holds, and the context parameter should use one name throughout. Behaviour must not change.

Right now each accessor in AppSettings is a thin wrapper. A setter calls putString or putInt with a fixed key constant and whatever value it is given. A getter calls getString or getInt with that same key. The storage logic is fine. The problem is only that the parameter names no longer match what the methods do. setUseWebObject takes a searchURL, but what it stores under UseWebObject is a status. setConfig_File_Content_Length and setConfig_File_Timestamps both name their value dateModified. setNewVersionName takes version_num. setAppodealAppKey and setAppodealInterval both take adunit. setCurrentStation and setThemeColor take a bare x.

Most of this probably comes from copy-pasting one accessor to make the next and never renaming the parameter. The rest is an inconsistent naming habit for the Context argument: the class mostly uses c, but some methods use c_isLastGroupExpanded, c_savedVersionCode, context_setDateModifiedAd or context_getDateModifiedChannel, and others add a "2" suffix so the value doesn't clash with a key constant of the same name. That clash is a real constraint. isLastGroupExpanded and isFirstGroupExpanded are both key constants and would-be parameter names. Renaming the value to status avoids the shadowing without resorting to a numeric suffix.

I'm choosing plain local renames and nothing bigger. The code does suggest alternatives, such as collapsing the wrappers into generic put/get calls keyed by constant, or renaming the oddly styled methods like setConfig_File_Content_Length and setFavourite_Stations. Both would change the public API and force edits in every caller, for no gain in clarity over fixing the parameters. Parameter names in Java are not part of the call signature, so renaming them leaves every call site compiling unchanged. Method names, key constants and the stored values stay exactly as they are. The names I pick describe the value. I use status for the flag-like strings, contentLength and timestamps for the config file fields, and dateModified for the ad and channel dates. The rest get appKey, interval, version_name, versionCode, provider, station, color and favourites. Context becomes c everywhere.

Since only names change, the main edge case is shadowing. Inside a setter, the key argument must still resolve to the static constant and not to a parameter that happens to share its name. I need to check that no new parameter name matches a key constant. For example, color and station don't collide with Theme_Color or Station_Name, and status collides with nothing. I also keep the putString versus putInt choice for each method untouched.

The Radio class has the same copy-paste smell: nearly every setter takes icon0 whatever it sets. I'm cleaning that up alongside, with icon, background, color, images, names, urls, comments and flags. Again only names change, and the misspelled setSations method name stays. Beyond that, nothing else needs to change, though javadoc or comments elsewhere that mention the old parameter names would be worth a quick search.

There is no behaviour to test beyond what already exists. The useful check is a round-trip one: for each setter and getter pair, storing a value and reading it back returns the same value under the same key. That pins down that no rename accidentally redirected a write to a different constant. A clean compile of the project confirms callers are unaffected.